In MachineFragment, the logic that rebuilds the device id list and updates the "设备数量" count is copied in two places: the load callback and the shop-change handler. Keeping the two copies in step is error-prone. The goal is one shared implementation with no change in behaviour, matching the test-side cleanup that consolidates duplicated helpers.

MachineFragment rebuilds its device list in two places. The network callback clears `vmids`, adds each `device.vmid` from `data.data`, and sets `tv_shop_device_count` to "设备数量：" plus the size. The shop-change handler does the same from `event.vmids.data`, but only when `event.vmids` is not null. The two blocks are identical apart from their source object, which is an `OrganDeviceRep` in both cases. So I'll pull them into a private `showDevices(OrganDeviceRep)` that takes the response. Passing the whole response, not a list, keeps each call site to one line and keeps the `.data` access in one place.

Behaviour should not change. The callback still returns early when `tv_shop_device_count` is null before it calls the helper. The event path keeps its null check on `event.vmids`. Both paths then call `showDevice` the same way they do now, so `vmids` is filled before it's read for the selection. The helper doesn't guard against `data` itself being null. Neither inline block guards that today either, so I'm not adding a check. A test should confirm that after a load, and after a shop switch that carries devices, the count text and the selected vmid both match the device list.